Code across the project unwraps and wraps Compose colours and dims by calling cryptic single-letter members such as Color.u(), Color.g(...) and Dp.t(). These are hard to read and fragile. Every site should use one consistent, readable helper for boxing and unboxing, with no change in behaviour.

In ClickableTextKt2, the default text style copies the current LocalTextStyle and replaces only its colour with the theme's content colour. It reads the Color from vM0.a() through composer.consume and unwraps it to the raw long with the opaque member u(). I route the unwrap through ComposeJvm.Color_unbox_impl, the same helper I use at the matching sites in PopupLayout, StatusBarController2, TextFieldImplKt and DeliveryOptionComposables. Where a raw long has to be boxed, the replacement for Color.g(...) is ComposeJvm.Color_box_impl. The ComposeJvm facade already provides names such as Color_Companion_getUnspecified_0d7_KjU, so using it keeps things consistent. Scattering new wrapper methods around would not.

The other arguments to TextStyle_copy_p1EtxEg_default stay exactly as they are, including the 16777214 mask, so only the colour slot is overridden. The dirty &= -7169 bookkeeping is also unchanged. Files that call the helper need the ComposeJvm import. A test should check that the default style's colour equals the consumed content colour bit for bit, and that the remaining style fields match LocalTextStyle.